Error and display strings across the mesh extractors, interpolators, locators and cell topologies are decoded through many different helper classes and method names. Every one of these call sites should decode through one shared entry point, so the code is consistent and easier to maintain.

In LineMeshExtractor, extractVec3SetIj and extractScalarSetIj both reject any binding other than PER_CELL with an UnsupportedOperationException. The message for the first comes from TextDecoder.decode and for the second from MessageDecoder.decode. Other classes do the same job through still other helpers: XorDecoder.xorDecode, StringDecoder.decodeString, ModularIndexer.decodeString, LongRange.decode, DataSetCollection.decode and RunningStatistics.xorDecode. Some of those owners have nothing to do with text, and the method names differ even where the purpose is the same. I want one call everywhere, RunningStatistics.decode, and not some other existing helper, since it is the form every other touched class in this change moves to.

Here only the decoder call changes. The binding checks, the thrown exception type and the cell-count logic stay as they are. The same swap has to happen in the other extractors, in HexCellInterpolator, IjkCellLocator, and the toString methods of NodeListCell and AbstractCellTopology, probably along with helpers that get dropped or renamed. A test should call extractVec3SetIj and extractScalarSetIj with a non-PER_CELL set, check that UnsupportedOperationException is still thrown, and check that the project compiles with no references left to the old decoders.